The Robolectric rule tests cannot drive dialogs through the app driver's ordinary tap, type, find and text reading. Several test packages each keep their own helpers for reaching the latest plain dialog, bottom sheet or AlertDialog, plus separate helpers for the QR scanner and Wi-Fi joining. These overlap, are written slightly differently in each package, and make every test choose between "on the screen" and "in the dialog". Tests should read like a user's session: tap, type and check text wherever it appears on screen, and the duplicated helpers should go away.

Today the P7 rules test opens the device information screen and drives the licence-key and purchase flows. Every step inside a dialog goes through helpers from the p2 package: typeInDialog, tapInDialog, dialogTexts and dialogRoot. Those helpers take ShadowDialog.getLatestDialog(), check that it is showing, and walk its decor view. dialogShown here also relies on ShadowDialog.getLatestDialog() together with dialogTexts. Other packages repeat the same idea. p5 has dialogView, scanCode and joinRequestedNetwork. Another file has a standalone dialogTexts that returns "" when nothing is showing, and p2 has a longTap. All of this exists because the driver's own find, tap and type only search the activity's window, so each suite wrote its own way into dialogs.

The real fix belongs in AppDriver, which is in another file. I plan for its find, tap, type and texts to cover every window that is open, dialogs included, and for it to report its open windows so a test can tell that a dialog is up. With that in place, the per-package helpers have no reason to exist. I prefer this to moving the p2 helpers into one shared file: the "in dialog" and "on screen" variants would still be separate, and a test would still need to know which layer a button sits in, which is exactly the friction I want gone. The QR step also moves into the driver as qr, so the p5 scanCode helper can go.

In this file the work is mostly mechanical. Each typeInDialog becomes type, each tapInDialog becomes tap, and each dialogTexts becomes texts in the assertion messages. The primaryBtn check changes from dialogRoot().findViewById to find("primaryBtn")!!.isEnabled. dialogShown becomes windows().size > 1 && texts().contains(text). After that, the View, ShadowDialog and p2 dialog imports can go. onServer is still needed. The browser hand-off with shadowOf(...).nextStartedActivity stays as it is.

The new dialogShown is looser than the old one. It no longer requires the text to be in the topmost dialog. It only requires that some extra window is open and that the text appears somewhere among all texts. If the screen behind ever showed "использован" or "Ранее была приобретена", the check could pass with the wrong window on top. I think that is unlikely for these strings, but I want to keep it in mind. Likewise, find("primaryBtn") and tap("Закрыть") now depend on how the driver resolves a name that exists in more than one window. It probably should prefer the topmost window, and that needs a look in AppDriver. A dialog that has closed but still lingers must not count toward windows().

Outside this file, the p2 helpers file loses dialogRoot, dialogTexts, tapInDialog, typeInDialog and longTap, along with their EditText, TextView and ShadowDialog imports. The file with the standalone dialogTexts drops it and its private View.all. p5 drops dialogView, joinRequestedNetwork and scanCode. openTypeSelection switches to tap, and P5RulesTest uses texts, find with assertNotNull, and qr. Any remaining caller of longTap or joinRequestedNetwork in other files must move to the driver as well, so I need to search for them.

The tests keep pinning down the same behaviour. The city prompt comes before the key prompt. The primary button stays disabled for a partial key. A refused key leaves subscriptionEnd null and shows the refusal in a dialog. A later valid entry fills subscriptionEnd and hides "Ввести код". The purchase path creates a CREATED order, and after the order is marked PURCHASED and the app returns from the browser, it shows the earlier-purchase dialog and records the subscription. These assertions should hold unchanged under the unified driver, which is the evidence that the driver really does see dialogs.